The POI storage code still depends on the app's own transfer and remote-location types. The project is moving to the shared blob-files transfer library and the shared POI storage model. That model describes a remote file by bucket, path and file name, not by server URL and remote directory, and its repository contract uses different method names. Until the remote POI repository matches them, the POI feature does not build against the shared modules. Remote POI behaviour must stay the same: the refresh check, deleting the old copy, downloading, and reporting success.

Today the remote POI repository builds its remote path from `data.remoteDir` and `data.fileName`. It asks the downloader `isAvailable(serverUrl, path)`, compares `fetchRemoteMd5` with `FileUtil.md5` of the local copy, and calls `download(serverUrl, file, path)`. It then drops `UploadProgress` events and maps each remaining event to true only for `DownloadComplete` with the file present. The shared `FileDownloader` addresses objects by bucket and offers `isFilePresent`, `getRemoteFileHash` and `download(bucket, file, path)`. The shared remote data type carries `bucket` and `path`. The repository contract now names the query search `getPoiList(query)` and the refresh check `isAvailable`. So this class has to follow those names or it no longer compiles.

I will switch the imports to the library types but alias `Complete` as `DownloadComplete` and `TransferProgress` as `UploadProgress`. Then the filter and map in `refresh` read as before and the body only changes at the call sites, instead of renaming every reference. The remote data type gets an alias too, probably matching how the constructor refers to it. The check keeps its meaning under the new name: it returns false when the object is absent remotely, true when there is no local file, and otherwise whether the hashes differ. The library's Minio downloader now makes one blocking call and emits only `Complete` or `Error`, so the progress filter is a no-op. An `Error` still maps to false. I should confirm that `getRemoteFileHash` returns a value comparable to `FileUtil.md5`. It uses the object's etag, and that probably equals the MD5 only for single-part uploads.

Other places change with this: the DI module wiring, and `PoiViewModel`, which calls `getPoiList(query)` for non-empty queries. Tests should cover these cases. `isAvailable` returns false when the file is not present remotely, true when the local copy is missing, and true or false depending on whether the hashes differ. `refresh` emits a single false when the object is absent. It emits true on `Complete` with the file written and false on `Error`. The old local file is gone before the download starts.